Our Robolectric tests press buttons by invoking the view's click directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or has never been laid out on screen. A test can then pass while the screen it covers is actually broken. A missing view shows up only as a bare NullPointerException. We want every test tap to behave like a real user's tap: it should refuse, with a clear message, any view a person could not press. This needs to hold across all activity, fragment, dialog and list-row tests.

Today the tests press controls with `findViewById(...).performClick()`. That happens in setup code such as `open()` reaching the reset screen through `R.id.forgotPassword`, in the PIN and reset flows on `btnGetPin` and `btnResetPwd`, and in helpers like `tile`, `view`, `filter` and `saveAndRead` in the other test classes. `performClick` calls the listener whatever state the view is in, so it never checks that the button is visible, enabled or attached. `AppFlow` already has a `tap(activity, id)` form, which `GPReceiptsTest` uses. It probably performs the user-level checks, but I still need to look at what it verifies. Many call sites don't start from an activity and an id, though. They hold a view taken from a fragment's `requireView()`, a `BottomSheetDialog`, a confirm `Dialog`, a RecyclerView row's `itemView`, or `DatePickerDialog.getButton(BUTTON_POSITIVE)`.

So I'll add an `AppFlow.tap(View)` overload that does the checks and then clicks. The existing id-based form can probably delegate to it. Wrapping each call site in its own assertions would repeat the same checks dozens of times and drift apart. A view overload covers the dialog and list-row cases that an id lookup on an activity can't reach. I'll keep the call sites' existing `AppFlow.settle()` and `TestServer.await` calls as they are, and not hide any settling inside the tap, so each test's timing stays the same.

The edge cases are views inside dialog windows and RecyclerView children. Their "shown" state depends on the dialog window or the parent being attached and laid out, so the check has to work there and not wrongly reject them. A null view, meaning a wrong id or the wrong root, should fail with a message naming the problem rather than an NPE. The negative paths matter too. In `pinAskedWithUserAndMobileThenThePinResetsThePassword`, pressing `btnResetPwd` with no PIN expects the app to refuse on its own, and that assumes the button is still enabled. If the app disables it, the new check will now say so, which is the point. Test files that never imported `AppFlow`, such as `GramSabhaDetailsActivityTest`, need the import.

A test of the helper should pin down three things: a visible, enabled view gets its listener fired; a disabled or hidden view fails without firing it; and a null view fails clearly. After the swap, every existing test should still pass.